When the HTTP invoker reads a reply from the server, it turns whatever the response stream describes back into objects. Any class on the client's classpath can be named there and is loaded and built before the code checks that the result is a RemoteInvocationResult. Replies should instead be read only if every class in them is one an invocation result can really hold. Anything else should fail the call with an error rather than be built, so the client only ever creates the kinds of objects its calls return.

Today readInvocationResult wraps the stream in a plain ObjectInputStream and calls readObject. Only afterwards does it check that the object is a RemoteInvocationResult. By then every class named in the stream has already been resolved and instantiated. The instanceof check comes too late to stop anything; it only rejects the top-level type.

I want to decide per class, while the stream resolves it, so I'll subclass ObjectInputStream inline and override resolveClass. Object arrays have names like "[Lfoo.Bar;". I'll strip the bracket-and-L wrapper to get the element class name. If the name still starts with "[", it's a primitive array and can pass. Project classes under "axs." pass. Everything else must sit in one of a fixed set of packages matched exactly: java.lang, java.util, java.math, java.sql, java.awt (a layout's colour), the Guava collect and hash packages beans hold, and java.lang.reflect, java.io, java.net and java.rmi for the exceptions a remote method throws. Matching the exact package means subpackages such as java.util.concurrent are not let in by accident. A class with no package at all is refused. A refused class raises InvalidClassException with the original descriptor name, and otherwise I defer to super.resolveClass. A fixed package set is simpler to reason about than listing every class, and it still follows what beans actually carry.

Callers already handle IOException from this method. The refusal probably reaches the user wrapped in a RemoteException, though I should confirm how the connection wraps it. A test against a small local HttpServer should pin three things. A plain string value comes back. A server-side InvocationTargetException around a RemoteException surfaces as that RemoteException. A Guava Optional, whose package is not in the set, makes the call fail with InvalidClassException as the cause.